The wheel-management screen hard-codes 8 as the number of wheel slots and 20 as the length of a wheel name. It does this when it loads the list, saves it, adds a new wheel and sends names to the antenna. The antenna parameters already define both sizes, and the edit, settings and interface code repeat the same literals. If the slot count or name size ever changes, these screens would quietly disagree with the antenna's arrays. They could drop wheels or read past a buffer. Every place should take its limits from one definition, and today's behaviour should stay the same.

In WheelsActivity, ByteStringLength scans at most 20 bytes for a zero terminator. LoadTheList and SaveTheList walk 8 slots. The add-wheel path advances cur_wheel until it finds an empty slot and compares it against 8. It then writes "New Wheel" into a 20-byte loop. The upload loop also runs over 8 wheels. All of these numbers describe the shape of MainActivity.prmAnt.wheel[] and its name arrays, and ParametersAntenna already holds those sizes as WHEELS_NUM and W_NAME_SIZE. ParametersAntenna even uses them itself, though sometimes through the instance (MainActivity.prmAnt.W_NAME_SIZE) rather than the class. The literals are a second, unlinked copy of the same facts.

I'll refer to ParametersAntenna.WHEELS_NUM and ParametersAntenna.W_NAME_SIZE directly and not add local constants in each activity. A local constant would just be a third copy. Qualifying through the class, not prmAnt, also makes clear these are not per-instance values. In ParametersAntenna I'll drop the MainActivity.prmAnt qualifier and use the bare names. The same literals appear in WheelEditActivity's duplicate-name check, in SettingsExtra and AntennaSettingsActivity where wheels are cleared and rebuilt, and in ParametersInterface. ParametersInterface sizes its InterfaceWheel array, its init loop and the aName buffer with them, and clamps cur_wheel against them. All of these change together; converting only some would defeat the point.

There are edge cases I won't paper over. The upload loop builds each name from five getInt reads, which is 20 bytes, so it still quietly assumes W_NAME_SIZE is at least 20. If that constant shrank, this code would break regardless of the loop bound. The comments also still mention 8 and 20, and I'll leave them as the current values. The "New Wheel" write stops after its terminator and leaves later bytes as they were, which is unchanged. The cur_wheel guard still relies on the first out-of-range index ending the loop before indexing.

A test should show that behaviour is identical with the current sizes. Loading a fully populated wheel table yields every slot. A name without a terminator is read to exactly the name size. Adding a wheel when all slots are full does nothing. Saving fewer wheels than slots zero-fills the rest. ParametersInterface.loadFromAntenna should still reset an out-of-range cur_wheel to 0.